The voice playback service stops and releases its MediaPlayer in two places: when the service is destroyed and before each new playback starts. Each place has its own copy of the same teardown. It should live in one place so the two paths cannot drift apart and leak or mishandle a player.

Today onDestroy checks mMediaPlayer for null, then stops and releases it. The start path repeats the same check, stop and release before calling MediaPlayer.create with the parsed Uri. I'm pulling that block into one private method and calling it from both places. I won't have the start path call onDestroy directly, because that is a lifecycle callback and shouldn't be invoked as a helper. Behaviour should not change. Whether the field is cleared after release still needs a look, and if it isn't, it should be handled in the shared method so both paths get it.

The null case matters. An empty saved path leaves create() returning null, so the next start or destroy must skip teardown cleanly. A test should check three things: starting twice releases the first player before the second one is created, destroying the service releases the current player, and destroying after a failed create does not throw.